The bitmap-saving view models, and others like them, build their reactive chains with unclear short names such as g_2, Q2, r0, g3, v5 and n_2.b. They are hard to read and review. They should use the standard RxJava names (Observable, Subscriber, Func1, Schedulers and so on) with unchanged behaviour.

In saveBitmap the chain wraps the bitmap with g_2.Q2, passes it through BitmapSaver with r0, maps the result through pathOf with g3, and subscribes with v5 using an n_2 whose b() is the completion callback. From how they are used, these match Observable.just, compose, map, subscribe, Subscriber and onCompleted. I will rename each call to its RxJava equivalent and change the imports to rx.Observable and rx.Subscriber. The rest of the chain stays as it is, including the override bodies and addSubscription. I am not restructuring anything. The point is readability, and any behavioural change would make the rename harder to trust.

The same mapping has to hold in every file that uses these names. That includes p_2.h becoming Func1.call, M3(c_2.e()) becoming observeOn(Schedulers.io()), o_2 becoming Subscription, and androidx's j_2 becoming Pair. BitmapSaver probably needs a look so it still satisfies compose as an rx transformer. The main check is that everything compiles. A test should confirm that saveBitmap still delivers the saved file's path through pathOf.